The native ad dispatch manager in the ad.manager package still delegates to the old proxy class under the SDK's nativead proxy package. Native ad handling now lives in the app's native ad manager, so this dispatcher must forward to that component instead, keeping native ads working.

Right now NativeAdManager in ad.manager builds a NativeAdProxy in its constructor, catching any exception, and keeps it in the public proxy field. Every other method in this class probably calls through that field. The native ad logic now sits in app.nativead.manager.NativeAdManager, so I'll change the field type and the constructor to use that class and drop the NativeAdProxy import. The target has the same simple name as this class, so I have to write the fully qualified name. An import would clash with the enclosing class name. I'll keep the field name proxy so the calls that use it don't need to change.

Still to check: the new class has a public no-arg constructor and the same methods the dispatcher calls on proxy, with matching signatures. Any outside code that reads the proxy field as a NativeAdProxy also needs updating. A test should confirm that constructing the dispatcher leaves proxy set to a non-null instance of the new manager, and that the dispatched calls reach it.